The tools fragment that shows connection status and auto-starts the TPMS service is hard to read and maintain. Its auto-start conditions are stored in booleans named check through check4. Broadcast messages and activity results are matched against bare integers. Intents are named i1 and i2, and one field name is misspelled. Every view lookup also carries a redundant cast. I want the fragment cleaned up so its intent is obvious from the names alone, with no change at all in behaviour. A later reader should not have to guess what each check or message number means.

Right now the fragment decides whether to auto-start the service from four locals: check, check2, check3 and check4. The comment above them explains the intent: the service must not be running, there must be no live connection, a receiver MAC must be stored, and on the classic path Bluetooth must be enabled. The names carry none of that. On the BLE branch check3 is the only one of them used, and that is easy to misread. I will rename them serviceStopped, notConnected, hasReceiverMac and bluetoothEnabled. Each negation stays exactly where it is. bluetoothEnabled still defaults to false when mBluetoothAdapter is null. Both branches keep the same conjunctions, so the alarm fires under the same conditions as before.

The broadcast receiver switches on the "MESSAGE" extra with cases 1 and 5. onActivityResult switches on requestCode case 1. Those numbers are only meaningful next to whatever the sending code uses. I will switch to the named constants on IncludeFile: MESSAGE_STATE_CHANGE, MESSAGE_TOAST and REQUEST_CONNECT_DEVICE. Before I do, I have to confirm they exist and hold 1, 5 and 1 respectively. If any of them differs, the receiver would silently stop updating the connection status or showing toasts, or the device-picker result would be ignored. They also need to be compile-time constants, or they cannot be used as case labels.

I considered leaving the literals in place with comments instead. The constants are better because they tie this code to the place that defines the protocol. If a value ever changes, this file follows it rather than drifting.

The intents in onOptionsItemSelected and showMenu become settingsIntent and learnIntent. Those variables are local, so nothing else is affected. The field mSettignsApp becomes mSettingsApp. That rename does reach further: every use inside this class has to change with it. Because the field is package-private, I also need to check whether another class in the package reads it before I rely on this staying a single-file edit.

The casts on findViewById for the ImageButtons and the Chronometer are redundant only if findViewById is generic in this build. That is true from compile SDK 26 onward, and also with the support library's Fragment and View APIs. I need to check the compile SDK. If it is older, dropping the casts breaks compilation rather than behaviour. bConnect and bConnection both still look up R.id.b_connect. That duplication is odd, but I am leaving it alone, since this pass is about naming and not logic. The misspelled resource ID b_temprerature also stays, because renaming it means touching the layout.

This change has no runtime effect, so the real test is that the project compiles and behaves as before. Auto-start should fire only when all the classic conditions hold, and on BLE only when the BLE service is idle and a MAC is stored. A state-change broadcast should still refresh the connection status. A toast broadcast should still show its body. A successful device-selection result should still restart the service. A small test that sends the receiver each message value would guard against a mismatched constant.